The image cache's disk copy is named only from the last path segment of the url. Two different urls that end in the same file name, like a pattern and an arrow both called 42.webp, overwrite each other on disk. After a restart one of them returns the other's bytes. Each url needs its own disk entry.

The disk file name comes from the last segment of the url. Anything from the first dot onward is cut off, and ".dat" is appended. So "/pattern/42.webp" and "/arrow/42.webp" both map to "42.dat", and the second putData writes over the first. Memory is keyed per url, so the clash shows only when a fresh ImageCache on the same directory reads from disk.

I could build the name from the whole sanitized url, but paths can be long and full of awkward characters. Instead I keep the readable base name and append an underscore and the MD5 hex of the full url. That is fixed length, deterministic across restarts, and uses nothing beyond MessageDigest. Any exception already makes the method return null, so a missing digest falls into that path.

Files written under the old "name.dat" scheme probably just become unreachable. That is fine for a cache.

The test writes both urls with the same trailing file name, reopens the cache, and checks that each url gets back its own bytes.